The OkHttp helper that fetches version and config data is written against single-letter types from a package called `u` (`z`, `b0`, `d0`, `f` and so on) and calls like `.g(...)`, `.q(...)` and `.e()`. Nobody can tell what a call does without guessing. The rest of the networking code is moving to the normal `okhttp3` API, so this class should move too. It should use the standard client, request, response, form and callback types by their real names. Behaviour, timeouts and the public methods callers use should stay as they are today.

This class keeps a lazily built shared client and its builder. Per instance it holds headers, params and a request builder. It can build a GET URL with a query string, a form POST, or a JSON POST for the VERSION or config URL, and then run the request in one of three ways. `requestSync` enqueues the call and waits on a semaphore. `requestAsync` hands the result to a result callback. `executeSync` blocks on `execute()`. All of this goes through types from the `u` package, and what those names mean is unclear. I have to work out each one from how it is used: its arguments, where it sits in a chain, and what the comments around it say.

The mapping is mostly clear from context. `z.b` is the client builder. In it, `a(logging)` adds the `HttpInterceptor`, and `z(true)` turns on retry on connection failure. The three `(value, TimeUnit)` calls `g`, `E` and `y` are the connect, write and read timeouts, in that order. So the defaults stay at 1 second for connect and 3 seconds each for write and read. `d()` builds the client. On `b0.a`, `f()` is `get()`, `q` is `url`, `l` is `post`, `a(k, v)` is `addHeader`, and `b()` is `build()`. `client.a(...)` is `newCall`, `.g(callback)` is `enqueue`, `d0` is `Response`, and `e()` is `body()`. `s.a` is the form body builder, with `add` and `build`. `c0.create(x.d(...), content)` is `RequestBody.create(MediaType.parse(...), content)`. I keep the MediaType-first overload, since that is the okhttp3 shape the other migrated files seem to use.

I won't wrap the library in my own adapter or keep aliases for the old names. The other networking classes, `RetrofitClient` and the log upload activity, are moving straight to `okhttp3.*` imports. Doing the same here keeps a single vocabulary across the project. It also lets the compiler check every call against the real API and not against names I have guessed.

`setTimeout` still only changes the connect timeout on the shared builder before rebuilding the client. I keep that exactly as it is and don't touch read or write. The `onFailure`/`onResponse` overrides in both async paths now take `okhttp3.Call` and `Response`. `requestAsync` passes that `Call` on to the result callback, so the callback interface has to declare `okhttp3.Call` as well. The nested `ResultCallback` in this class changes the same way. The failure path still turns a null exception message into `""`. The success path still passes the whole body string, whatever the HTTP status. `requestSync` still releases the semaphore in both callbacks after appending to the shared response buffer.

Other places also need a look. Any caller that implements these callbacks and names the old `u.e` type in its method signatures will stop compiling and needs `okhttp3.Call`. The build also needs the okhttp3 and okio dependencies, if those are not already declared. The Javadoc on `applyHeaders` still calls its parameter a `b0.a` builder, so that wording is worth updating while I'm here.

A test should run against a local mock HTTP server. It should check several things: `buildGetUrl` sends a GET to the chosen URL with params joined as a query string and no trailing separator; `buildFormRequest` posts the params as form fields; the JSON builder posts with content type `application/json; charset=utf-8`; headers added through the chain show up on the request. It should also cover the callback paths. `requestAsync` must deliver the raw body on success, including non-2xx responses, and `""` when a failure carries no message. `executeSync` must return the body text, or a string starting with `请求失败：` when an IOException occurs. Last, the built client should report the 1/3/3 second timeouts with retry enabled.